The album/artist info screen misbehaves in three ways. Resizing a tab in the tab strip reaches into the wrong view, so it can crash or fail to resize. The fragment's activity-created hook never lets the base fragment do its setup. One color-handling lambda in the toolbar code does not end in a clean Unit value. All three should behave correctly.

In setTabWeight, the code takes the tab strip (tabLayout's first child), gets the tab view at pageId, and then calls getChildAt(pageId) again on that tab view to read the layout params. That second lookup is wrong. Inside a single tab, the child index has nothing to do with which tab it is, so for higher pageIds it probably returns null or some unrelated child. The weight we want lives on the tab view itself, so I read linearLayout.layoutParams directly. I also fix the doc comment so it no longer says pageId indexes a child inside the tab. The weight/MATCH_PARENT assignment and the pixel-width note do not change. A test should set weights on each tab index, not just 0, and check that the tab's own params change.

onActivityCreated is overridden with an empty body, so BaseFragment's handling never runs. I add the super call. In the collapsing-toolbar color lambda, the last expression is an if/else of setter calls. I end the block with an explicit Unit so the lambda's result type is clear rather than coming from that branch expression.